When a privacy-on-disarm save finishes successfully, the cached camera configuration is updated from whatever the view model holds at that moment, not from the value that was actually sent. If the user toggles the setting again while the request is in flight, the cache records a value the device never received. The cache should reflect the value sent with the request, so local state and device state stay in agreement.

Right now `PrivacySaveSettings`, on a successful result with a non-null `cameraConfiguration`, assigns `privacyOnDisarmEnabled` from `viewModel.isPrivacyEnabled()`. That is a read at completion time. Any `setData` call between starting the request and its completion changes what gets written, so the cache can claim the device has a setting it was never sent. The comment beside that assignment already names this gap. The fix is to capture the view model's privacy value when the coroutine is constructed, which is when the save starts, and write that captured value on success. I keep it as a `Boolean` to match what `isPrivacyEnabled()` returns. A second option would be to pull the value out of `request`, but I can't confirm that `DeviceOperationRequest` exposes it in a usable form, so I'd rather snapshot from the view model at the same moment the request is built.

`create` builds a fresh instance through the constructor, and that would re-read the view model at that point. So after constructing the copy in `create`, I overwrite its snapshot with `this.sentPrivacyEnabled`. That keeps the original capture through coroutine restarts. The error path and the posting of the raw Success or Error result stay as they are. A test should start a save with privacy enabled, flip the view model's value before the request completes, and check that the cached configuration holds the original value after success.